The health article test only checks that clicking the first list item passes id "114" to the detail screen. It never checks that the article page actually loads. The test should open the detail activity and confirm its web view points at the test backend and serves the stored title and body text. Otherwise a broken page URL would go unnoticed.

Right now the item-click check in HealthInformationFragmentTest reads the started intent's data and compares "id" to "114", and stops there. That proves the list passes an id, but not that HealthDetailActivity builds a URL the test backend answers or that the article content comes back. The same gap probably exists in other web-view tests, such as the survey result page that only asserts the activity is non-null. So I want a shared helper in BackendTestBase. It should take the last URL loaded into a WebView, assert that it starts with the stub server's address, and fetch the page text over plain HTTP. It fetches rather than asserting on the intent, because only fetching shows that the path and parameters line up with what the stub serves.

For that to work, web view URLs need the same backend.url rewrite that requests already get. So HttpClientManager.url becomes public for the activities to use, and those activities probably still need to call it. The test launches the detail activity with next(a, HealthDetailActivity.class) and asserts the HTML contains both "抗生素不是消炎药" and "抗生素只对细菌感染有效。". The HTML goes into the failure message so a mismatch is easy to read. The VIP test's expected URL also has to move onto the stub's base.